The audio-and-comments stories screen has several local names that say nothing about what they hold. These are the text-to-speech field `t1`, the per-review JSON object `jsonObject1`, the `position1` parameter of `refreshlistdata`, and the `padding1` value used to size video and image thumbnails on "google" devices. Anyone reading or maintaining this activity has to trace each one back to see what it means, and `padding1` is misleading because it is a height, not a padding. Please give these meaningful names. Nothing should change in behaviour, layout or the reviews list.

The activity keeps a TextToSpeech instance in a field named `t1`. It is created in the setup code with an OnInitListener that sets Locale.UK when the status is not ERROR. The audio button's click handler uses it: if it is already speaking, the handler shows the mute icon and speaks an empty string with QUEUE_FLUSH to cut the current utterance off; otherwise it speaks the item's news description. The back/close path calls `stop()` on it, and the teardown that resets `AppData.isHomepage` calls `shutdown()`. The name tells a reader none of this, and the field is used far from where it is declared.

I'm naming it `textToSpeech`. That is the plainest name for the only speech engine in the class. It has to change in every place it is used: the declaration, the assignment, the reference inside the anonymous OnInitListener, the three uses in the click handler, and the `stop()` and `shutdown()` calls. Inside the listener the name refers to the outer field, not a captured local, so renaming it keeps the same binding. Missing any one of these would stop the file compiling, so that is the main thing to check.

In the response handler, `jsonObject1` sits beside `jsonObject` and `Jsonarray`. It is the object for one element while the loop walks the reviews array and fills a MyReviewsData from keys such as "newsReviewID", "comment" and "isRejected". I'm calling it `reviewJson` so it reads differently from the outer `jsonObject`. I'm leaving `jsonObject` and `Jsonarray` alone. They are used across many request-type branches, and renaming them would touch much more of the method than this cleanup needs.

`refreshlistdata(int reviewId, int position1)` takes an index that is passed straight to `arrayMyReviewsData.remove`. The "1" suffix adds nothing, so it becomes `position`. The comment saying it must be a valid index gets the same update. Parameter names in Java are not part of the override signature, so the listener interface and its callers are not affected. I should still glance at the interface declaration to keep the names consistent, though that is style only.

`padding1` appears twice, in the image/video layout blocks for devices whose name equals "google". Its value is the `homepage_imagevideothumbnail_forPixel` dimension divided by display density, so it is a thumbnail height in dp that then goes through `Utilities.dpToPx` and `Math.round` to set the layout height. Calling it a padding is wrong. I'm using `thumbnailHeightDp` in both places to state the unit and the purpose. Pulling the two copies into a helper would be tidier, but that is a structural change, and I'd rather keep this one purely about names.

There is no behaviour to test. The check is that the project compiles and that the screen acts as before. The TTS button should still toggle between speaking and silence with the same icons. Leaving the screen should stop and shut down speech. The reviews list should still load and remove items at the right index. Thumbnail heights on "google" devices should be unchanged.